The project has two string helper classes, StringUtils and StringUtils2, in com.gartetor.util, and callers split between them for the same blank and empty checks. Consolidate on StringUtils so one helper class serves these checks everywhere, starting with the image preview screen.

Right now ImagePreviewActivity imports StringUtils2 and calls StringUtils2.isBlank(imagePath) twice. The first call is in the early return, which fires when both the intent Uri and the "imagePath" extra are missing. The second decides whether to decode the file directly with BitmapFactory. Other classes like CachePaths and the grid and ranking fragments are moving the same checks to StringUtils. Leaving this activity on StringUtils2 would keep it tied to a helper the rest of the code is abandoning, and would block retiring that class.

The fix here is a straight swap of the import and the two call sites. I'm not adding a wrapper or keeping StringUtils2 as an alias. StringUtils still needs a look to confirm it has an isBlank with the same meaning, treating null, empty and whitespace-only as blank. If it doesn't, a whitespace-only imagePath would start going to decodeFile. A test should pin down three cases: a null Uri with a blank path returns early, a valid path loads the bitmap and hides loadingBar, and a whitespace-only path does not try to decode.